The portfolio sidebar still imports SymbolListService from the old portfolio model package and calls uploadSymbolListToPlatform. The service has since moved to its own symbol-list service package, and its upload method is now uploadSymbolList, so this code no longer matches the data-service API. Update it so the sidebar builds and uploads the user's symbol list exactly as before.

PortfolioSidebarMode gets a SymbolListService from WebServiceHelper.getPortfolioModel() and calls uploadSymbolListToPlatform. It passes the app id from BaseApp's build info, the encrypted full user id from the mode host's SystemStatus, and a RequestCallback<String>. The service class now lives under WebService.service.symbollist, not WebService.model.portfolio, and the upload method is named uploadSymbolList. That leaves the import and the call site out of step with it. The smallest fix is to repoint the import and rename the call. I'll keep the arguments and the callback unchanged, since the comment says the app id and user id together identify whose list is uploaded.

I also need to check that getPortfolioModel() still returns the relocated type. If not, the variable's type and the helper disagree. I should also search for other callers of the old name or package. A test should confirm the upload still receives the app id and the encrypted user id in that order, and that onSuccess still fires on a successful response.